The hand-written view binders, including the one for OrgRemainingStepsView, use unclear short names for the binding API: a binder type `b_2`, a bind method `a`, and lookups `h`. They are hard to read and maintain. The binders should use the named ButterKnife API, so bindings read like the library's own code and anyone can see which views are required.

Right now OrgRemainingStepsView$$ViewBinder overrides a method named `a` that takes an `i1.b_2` finder. It builds an OrgRemainingStepsViewUnbinder, which calls the AbsOrgValueView unbinder constructor and then binds `mValueGroup` and `mAchieveImage` through `finder.h(...)` with their field descriptions. Those names say nothing about what they do. The other binders show that `h` is the required-view lookup, `i` is the typed lookup, `e` is the cast, and `a_2`/`a` is the debounced click listener. I am switching to ButterKnife's own names: Finder, `bind`, `findRequiredView`.

This can't be done file by file. The override only compiles if the parent, AbsOrgValueView$$ViewBinder, also declares `bind` with a Finder parameter and its AbsOrgValueViewUnbinder constructor takes a Finder. The base binder classes probably move at the same time, so I still need to check them. The resource ids and description strings stay exactly as they are, so a missing view still fails with the same field name. A test should inflate the org remaining-steps layout, bind it, and check that both fields are non-null. It should also check that a layout missing `orgValueGroup` fails naming `mValueGroup`.